The bubble hit test stores its in-circle check in a throwaway boolean named z and then copies it to result.isHit. Clean it up so the result is assigned directly. The goal is easier reading, with hit results exactly the same as today.

Right now the bubble provider reads the bubble's x, y and radius for the series index. It computes whether PointUtil.distance from the touch point to the bubble centre is strictly less than currentBubbleRadius, puts that in a local z, and then sets result.isHit from it. The local does nothing, and its unclear name gets in the way of reading the code. I'll assign the comparison straight to result.isHit. The same cleanup suits the candlestick and band providers, which have similar single-use booleans. In the candlestick case the wick check can become an |= on result.isHit.

The strict less-than has to stay as it is, so a touch exactly on the rim still counts as a miss. The call to isWithinDataBounds keeps the bubble radius as the X tolerance and needs no change. A test should cover three points: the centre, which is a hit; exactly radius away, which is a miss; and just inside the radius, which is a hit. It should also check that isWithinDataBounds comes out the same as before.